We have no end-to-end test of scanning a document through the app's screens: from a load, through capture, preview, crop and the page list, to sending. Such a test needs a realistic photo of a page to feed the camera. The SDK's scanning tests already draw one, but only for their own use.

CapturedPageTest draws a synthetic photo. It is a gray, noisy background of WIDTH by HEIGHT (800 by 600) with a white page at the PAGE corners, ruled with black lines. Its crop-detection tests use that photo. Everything involved is private static, so a new app-level scan-flow test cannot reuse it. That test wants to compress photo(PAGE, 0) to JPEG and hand it to the capture screen's test hook. Copying the drawing code into the app tests would mean two versions to keep in step, and the crop assertions depend on exactly this page geometry. So I am making WIDTH, HEIGHT, PAGE and photo public and leaving their values and behaviour as they are.

This probably relies on the app's test sources seeing the SDK's test classes. I need to check the build wiring for that. The same flow also needs WorkManager set up and image files decoded under Robolectric. So I am moving the network and WorkManager setup out of DocumentUploadBackendTest into a shared helper, and adding a BitmapFactory shadow that reads files through a stream. The new test should pin down that the crop screen finds the page and that the document is sent.